Beacon handling reads and writes a range RSSI, an action and a data string on WiseCloudBeacon under the JSON names "rangeRssi", "listenStatus" and "beaconData". The class has no way to hold these values today, so it needs to store them and expose them.

WiseCloudBeacon is a Parcelable model. Its describe-style method returns 613, and it has no members for the range RSSI, the listen status (treated as the action) or the beacon data. The beacon calls work with those three values under their JSON names, so the object needs fields to carry them. I add three plain private fields, an int rangeRssi, an int action and a String data, each with a getter and a setter. Action defaults to -1 so that "not set" differs from a real 0 status. rangeRssi stays at 0 and data stays null.

I deliberately keep these out of the parcel. Changing writeToParcel and the CREATOR's read order would shift the layout that existing code depends on. As a result the three values do not survive parcelling, and I record that in a comment. A test should check the defaults and a set/get round trip. It should also check that parcelling still restores the existing fields. How the JSON names map to these accessors still needs a look.